ResetPasswordPresenter's two network calls are hard to read and maintain. The Observable chains use unclear single-letter methods (a, b, j_) and an unclear disposable type b_2, and SimpleObserver comes from com.health.diabetes.net.rx rather than com.health.diabetes.rx, where the transformers already live. The presenter should use the standard RxJava 2 vocabulary and the shared SimpleObserver from the rx package, like the other account presenters. Sending a code and resetting a password must behave as before: progress shows at start and hides on completion.

Right now sendCode chains sendVerificationCode through .a(SchedulerTransformer.transformer()), then .a(NewResponseTransformer.transformer()), then .b(new SimpleObserver<Object>()). resetPassword chains updatePhoneNumber through only the scheduler transformer before .b. Both observers override onStart(b_2) to show progress and j_() to hide it. The names a, b, j_ and b_2 are unclear, and they hide what the chains do: apply transformers, subscribe, react to subscription and completion. The SimpleObserver import also points at a different package from the transformers, which probably means the presenter is tied to an observer type the rest of the app no longer centres on.

I am renaming in place rather than restructuring. Each .a becomes compose, .b becomes subscribe, j_ becomes onComplete, and b_2 becomes io.reactivex.disposables.Disposable. SimpleObserver now comes from com.health.diabetes.rx. I keep onStart as the overridden hook instead of switching to onSubscribe, because this presenter already shows progress there. I need to check that the rx-package SimpleObserver declares onStart(Disposable) and onComplete() with matching signatures, or the @Override annotations will fail. I also keep resetPassword with only the scheduler transformer. Adding NewResponseTransformer there would change how its response is unwrapped, and that is not part of this task. The onSuccess and onError bodies stay as they are.

CheckCodePresenter, RegisterPresenter and SugarCirclePresenter2 get the same treatment. Some of them override onSubscribe instead of onStart, so the shared observer has to support both. Any other caller of the old SimpleObserver import still needs a look. A test should pin down that the code compiles against the rx-package SimpleObserver, that both calls show progress when they start and hide it on completion, and that resetPassword still skips the response transformer.